The image viewlet class in the view package is named `ViewletB`, and its accessor for the underlying image is `getImageSource()`. Neither name says what the thing is, which makes the dialog code and the movie-export code that deal with image content harder to read and easy to misread next to `TextViewlet`. The image viewlet type and its image accessor should have descriptive names that match the text counterpart. Every place that checks for, creates or reads image content should use them, and nothing about how dialogs or exports behave should change.

Right now the base dialog holds an `imageContent` field typed as `ViewletB`. When it loads a content item, it branches on `instanceof TextViewlet` versus `instanceof ViewletB`, and it builds a fresh `ViewletB` for the image slot whenever the item is a message or a new item. It reads the image path through `getImageSource().getPath()`, and `validateInput` blocks an image item when `getImageSource()` returns null. The static `getImageContent` and `setImageContent` helpers also expose the `ViewletB` type. The export classes `ButtonSymbol`, `ShapeInstanceExporter` and `ShapeSymbol` use the same pattern: they cast to `ViewletB` and call `getImageSource()` to reach the source name, id, class name, format and the image dimensions.

The need is readability, not a bug. `ViewletB` is an unclear name beside `TextViewlet`. I am renaming the type to `ImageViewlet` and the accessor to `getImage()`. I thought about adding a descriptive subclass or a forwarding method instead, but that would leave two names for one concept and two `instanceof` targets that could drift apart. A straight rename is cleaner. One drawback is that the export code then reads `getImage().getImage().getWidth()`, because the returned source object has its own `getImage()`. That stacked call is acceptable, though I may clarify it later.

Besides this dialog, the view class itself has to be renamed along with its method. That includes the three exporters and every other caller of `ViewletB` or `getImageSource()` across the project. I still need to search for those, including reflection, serialized class names or string references that a compiler would not catch. If documents store the class name, renaming could break loading of old files, so that needs checking. The static helpers change their signatures, so callers in the same package, probably tests or subclasses, must be updated too.

Behaviour has to stay identical, including the edge cases. A null image should still fail validation and show the same error. When the image is null on load, the code should still fall back to applying the document context and the listener. The `instanceof` dispatch order in the dialog and the exporters should be unchanged. Tests should cover three things: loading an image item fills in the image field path, validation rejects an image item with no image, and the export shape cache still keys on the same id and source name values.